When the app downloads its own update APK through the system download manager, the destination folder is hard-coded as "/download/". The update should be saved in the platform's standard public Downloads folder, so it lands where users and the system expect.

Today AppUpdateHandler builds a DownloadManager.Request. It sets the title and description, then calls setDestinationInExternalPublicDir with the literal "/download/" and the file name "child" plus the version plus ".apk". That string is a guess at the folder name. It has a leading slash and a lowercase name, so it probably resolves to a folder other than the standard Downloads directory, and its handling depends on the device. The framework already provides Environment.DIRECTORY_DOWNLOADS for this exact argument. Using it is simpler and more correct than tuning the literal, so I add the android.os.Environment import and pass that constant. The file name stays the same.

Anything that later locates the finished APK by path should also be checked. If it assumes the old folder, it probably needs to follow the new one. A test should start an update download and assert that the request's destination is the public Downloads directory and that the file name is "child" plus the version plus ".apk".